The player service has some clutter that makes it harder to read. A looper is fetched into a local variable used only once, a statement ends with a stray double semicolon, and the start and end time labels are set by wrapping the formatted position in a StringBuilder and converting it back to a string for no reason. I want these spots tidied so the code reads plainly. Behaviour must not change: the labels, seek bar and handler setup should act exactly as they do now.

In onCreate the service stores Looper.myLooper() in a local and passes it straight to the MessageHandler constructor. The comment above explains that the handler uses the looper of the thread running onCreate. Passing Looper.myLooper() inline keeps that meaning, and the comment still fits. In onStart, playMusic(filePositon) ends with ";;". The extra empty statement does nothing, so removing it is purely cosmetic.

The main cleanup is the time labels. MainActivity.txt_end and txt_start are set with new StringBuilder().append(getPosition(...)).toString(). This happens once for the total duration and twice inside the message handler, in cases 0 and 1. Passing getPosition(...) directly to setText is simpler. Before I do that, I need to confirm that getPosition returns a String or other CharSequence. If it returned an int, TextView.setText would treat the value as a resource id and probably crash or show the wrong text. The StringBuilder wrapper would have hidden that. In the txt_end line I also drop the redundant "this." qualifier on getPosition, which is fine inside the service. The handler's getPosition call already resolves to the outer class without a qualifier.

Nothing else has to change. Case 0 still falls through into case 1 with no break, and I leave that alone. A quick check should confirm that after a track starts, txt_end shows the formatted total duration and txt_start shows the formatted zero position. As playback advances, txt_start should show the formatted current position, with text identical to what appeared before.